VocabularyTabClickListener refers to its layout, theme and dimension resources by raw integer IDs. These values are hard to read and tie the code to one particular build of the resource table. Any change to the resources can quietly point them at the wrong item. The vocabulary dialog, its full-screen style and the picture-list spacing should be named symbolically, so they always resolve correctly and the code says what it uses.

Right now the tap handler inflates the dialog content with the literal 2131493220, builds the Dialog with theme 2131951899, and asks for the picture RecyclerView's spacing with getDimensionPixelSize(2131100281). Each of these numbers is only valid while the generated resource table assigns those exact values. Adding or removing one resource can renumber things, and the wrong layout, style or dimension gets used, or there is a crash at runtime. I'm mapping them to R.layout.dialog_vocabulary, R.style.FullScreenDialog and R.dimen.recycler_item_spacing_list. The other classes getting the same treatment (R.style.LoadingDialogTheme, R.layout.item_story, R.layout.activity_main_record) suggest this is a sweep across the project, so I'm keeping the same approach and not inventing any wrapper or lookup helper.

Behaviour should not change. The isAdded guard, the 90%/40% sizing, the horizontal GridLayoutManager with span 1, and attaching the adapter before the fetch all stay as they are. The main risk is a wrong mapping. I still need to check that each name exists in res and that it currently resolves to the same integer it replaces; otherwise this edit quietly changes which resource is used. R must be imported, or be in the same package. A good check is to open the vocabulary dialog and confirm it uses the expected layout and full-screen theme, and that the picture row shows the list spacing.